The editor host method that every edit action calls after changing a report is named `showMessage`. It reads like a method that puts text in a status bar, but what it actually does is record an undo step and set the modified flag. Anyone reading a delete, cut, paste, section or subreport action is misled about what happens, and the comments around these calls repeat the same wrong idea. The method needs a name that says it records an undo step, used the same way at every call site and in the comments.

Today every editing path ends by calling `showMessage(message, modified)` on a host: the editor itself, `design.getHost()`, `getEditorView().getHost()`, or the active editor from the frame model. Examples are deleteSelected followed by "Delete", cut, paste, duplicate, move to front or back, transferring properties, image insert, section insert, delete, merge and suppress, opening a subreport tab, and loading or creating a report. `markForUndo` already exists in this class and just delegates to `showMessage`, and its javadoc says it records the state for undo "the same as" `showMessage`. So the behaviour is undo recording, and only the name and the comments are wrong.

I'll rename the host method to `addUndoStep` and keep its signature, including the modified boolean. Going through `markForUndo` everywhere instead would be tempting because it already has the right name. But the calls go through several host types, the method is defined on the host side elsewhere, and the call sites would still have to change anyway. The clean option is to rename the real method and have `markForUndo` delegate to the new name. The comments that speak of a "message" or "status message" get reworded to "undo step", for example the subreport-tab comment and the note that a ReportException only skips the undo step when a report loads. The loaded-report path still calls `clearHistory()` after adding the step, and that ordering must stay.

Every implementer and caller across the project has to move together: the host interface or base class, DesignElement, InsertMenu, DesignerEditActions, EditorActions and SectionInfoPanel. I still need to check that no remaining callers, overrides or reflective uses of `showMessage` exist. A test should confirm that each action still adds exactly one named undo edit with the same modified flag, and that loading an existing report leaves the undo history empty.